DirectoryReader is a plain immutable holder of a directory path and an ignore-case flag. It is written as a hand-rolled final class with private fields and a private constructor. That is boilerplate out of step with the other small value types being simplified. It should become a concise value type, and its existing factory and read behaviour should stay the same.

Right now DirectoryReader declares two final fields, dir and ignoreCase, a private constructor that assigns them, a static create factory, and read, which lists dir. None of that needs a hand-written class. As a record with components dir and ignoreCase, create and read can stay as they are, since read still refers to dir. I'm also collapsing the two stream imports into a wildcard, and dropping the stale comment above read.

Making it a record has consequences I have to accept. The canonical constructor becomes public. Public accessors dir() and ignoreCase() appear. equals, hashCode and toString become value-based. Callers that go through create are unaffected. I'll grep for anything that relied on identity equality, or on construction being only via create. A quick test should check that create resolves the directory against root, and that read still lists the directory's entries as before.